Submitting a pending gift order ("待确认") with no freight due should move it straight to shipping ("待发货"). Right now there is nothing that proves it leaves the pending list and shows up under the shipping tab. Without that, the flow could silently break.

The gift order list opens through GiftOrderActivity.start with "myorder" and "待确认", and a row offers "提交订单". For an order like G202612060002 with no freight owed, submitting should not wait on a payment step. It should move the order into the 待发货 state. I want a test that drives this the way a user would. It opens the pending tab, checks that the row says 待确认, taps 提交订单, then confirms the order number is gone from that page.

The test also switches the ViewPager (R.id.vp) to index 2 and settles. It then finds the same order there with 待发货, so the state change shows up in the list and not just in stored data. I'm probably relying on a seeded fixture order with zero freight, and that needs a check. If the submit handler still routes to payment when freight is zero, it needs fixing.